The Robolectric job tests each carry their own copies of the same user gestures and setup steps. Logging a seeded account in, pulling a list down to refresh, scrolling a list to its end, tapping and swiping all exist as private helpers in several test classes, and the copies have drifted apart. The account test's login step also never checks that the stub server accepted the credentials. I want one shared, well-behaved version of these steps that every job test uses, with a login that fails clearly on a rejected password, so the suites stay consistent and easier to maintain.

Right now this account-and-profile test logs in by calling `new AccountProcesser().login(PHONE, PWD).getUser()` and handing the result straight to `AppAccountManager.login`. Nothing checks whether the login succeeded. If the stub's seed and the constants ever drift apart, the failure shows up later as a confusing null or a wrong name instead of at the login step. For the branch list, the class has its own `pullDown(View)`. It sends one ACTION_DOWN at y = 5, ten ACTION_MOVE events down by half the layout's height, and an ACTION_UP, all in the layout's own coordinates. It never resets the list to the top and never considers where the list sits inside the layout.

The recruit and shopping tests solve the same problems in their own ways. The recruit pull checks `isRefreshing()` mid-gesture, and the shopping test has a private `logIn` that does assert success. The root issue is duplication, and each copy is a little different. That is why one suite catches failures another misses.

So I'm lifting these helpers into `AppTestBase`, which every job test already extends. `logIn(phone, password)` asserts `rs.isSuccess()` with the server's message, then logs the user in the way LoginActivity does. `pull(PullToRefreshLayout, AbsListView)` selects row 0, idles, and works out the list's offset inside the layout from `getLocationInWindow`, so the finger lands on the list and not on a header. It steps the move by at least half of `max(height, 300)` so that a layout Robolectric measures as very short still crosses the pull threshold. I considered keeping per-class pull code, since the layouts differ. But taking the list as a parameter covers those differences, and it lets callers pass the `ListView` they already hold. Here that is `branches`.

In this class, the login call becomes `logIn(PHONE, PWD)` and the pull becomes `pull((PullToRefreshLayout) contact.findViewById(R.id.ptr_layout), branches)`. The existing `waitFor(() -> branches.getCount() == 4)` stays as the real check that the fourth address arrived. After that, `pullDown` and the `SystemClock`, `MotionEvent`, `AccountProcesser` and `AppAccountManager` imports have no users here and can go, and `PullToRefreshLayout` needs importing for the cast. In the other suites, `scrollToEnd` now reads the list's `mOnScrollListener` by reflection and no longer needs the fragment, so those callers drop that argument.

For tests, I'll run the account jobs again. A wrong password should now fail right at `logIn` with the server's message. The branch test should see the newly added 青山 address at position 3 after the pull. I'll also run the recruit and shopping suites to confirm the shared versions behave there.